The access-code screens for Wi-Fi locks and for locks that sync commands over Bluetooth were moved into new packages, but the init route that picks which access-code screen to show still points at the old package names `wifiaccesscode` and `dcmdaccesscode`. Code that refers to those old locations no longer resolves, so the route breaks, and so does any build that includes it. The route should call the same screens in their current packages, and its choice of screen for each lock model and Bluetooth state should stay exactly as it is.

Today `AccessCodeInitRoute` imports `AccessCodeScreen` from `wifiaccesscode`. It calls that package's `AccessCodeListScreenKt.AccessCodeListRoute` when the Wi-Fi view model does not take the `ShowAccessCodeRoute` path. For the command-sync model group and for the fallback branch that covers models in none of the three lists, it calls `dcmdaccesscode.AccessCodeListScreenKt.AccessCodeScreen` when `isBleConnected` is true and `dcmdaccesscode.AccessCodeScreenKt.AccessCodeRoute` when it is false. Those screens now live in `accesscode.wifi.flow` and `access.sync`, so the old names are stale. The sibling `AccessCodeRoute` lambda has the same stale references and needs the same update. Other screens in the same set are also being moved off `viewmodels.ViewModelResolver.resolve` onto `account.flow.ComposeViewModelKt.provideViewModel`, so the whole group should be handled together.

The fix is a pure re-pointing. I update the import and each fully qualified call to the new package and change nothing else. I keep the fully qualified form instead of adding imports, because both packages define a class named `AccessCodeListScreenKt`. Importing both would clash, which is probably why the file qualified them to begin with. `InitListCoroutine` already comes from `accesscode.wifi.flow`, so moving `AccessCodeScreen` into the same package also makes the imports consistent.

The branching must stay the same. The fallback branch is documented as behaving exactly like the command-sync branch, so both still call the same two `access.sync` screens with their own view model instances (`dCmdAccessCodeViewModel` and `dCmdAccessCodeViewModel2`). The `startReplaceableGroup` keys, the argument order and the `72` changed flags stay as they are, so recomposition grouping does not shift. I should check that the moved functions kept their signatures, taking the view model, the nav controller, the composer and an int. Otherwise a renamed package could still fail to link.

A test should confirm that, for a Wi-Fi model, a command-sync model and an unlisted model, each with BLE connected and disconnected, the route shows the same screen it showed before. The most important cases are that the unlisted fallback still matches the command-sync path and that nothing still refers to the old package names.